The list model classes now expose their fields as plain Kotlin properties instead of getter methods. The top-picks adapter still calls the old getter methods, so it no longer builds. It needs to read the loader flag and trip id the new way, with unchanged behaviour.

Today the adapter calls tripList[position].is_loader() to choose view type 0 for loader rows and 1 for trip rows. The click handler passes tripList[adapterPosition].get_id() as the "id" extra for the trip detail screen. Those methods go away once TopPicksData exposes is_loader and _id as properties. I could keep Java-style accessors on the model only to satisfy these calls. I would rather read the properties directly, so the adapters, fragments and models all use one style. Across the other models the loader flag is also settling on the single name is_loader, replacing _loader and set_loader.

The loader flag is probably nullable. I keep the explicit == true comparison so that null still counts as a trip row, as the comment says. The fragment that appends the loader row has to set the property instead of calling set_loader. The other adapters and fragments that use get_id, getFlag and similar accessors need the same treatment. A test should check that a loader item gives view type 0, that false or null gives 1, and that a click sends the trip's _id.